The practice answer card screen has several problems. Scores can be formatted with a comma as the decimal separator on some device locales. When no server time is stored, the remaining-time check runs ahead of the real clock. The timer resumes after returning to the screen even once the paper is submitted, or when the screen is not in submit mode. Tapping a card item sometimes opens the wrong question, especially in ungrouped papers and combined-question (qd) groups. A failed submission leaves the user with no message and a stopped timer. All of these should behave correctly.

Several things in this activity are off, and they share one theme: the time and score shown during a practice exam should be right. The first is `decimalFormat`, built from the pattern "0.00" with the default locale. On a device whose locale uses a comma as the decimal separator, the score string comes out with a comma. Anything that later parses or sends that string will then disagree with the server. I will pin the symbols to `Locale.US` so the output is always a dot-separated number, whatever the phone's language.

The second is the fallback for `ServerTimeTemp`. The comment says the stored value plus `SystemClock.elapsedRealtime()` is what gets compared with `examSubmitTime`. So the stored value is an offset, not an absolute time. Falling back to `System.currentTimeMillis()` alone means the sum is wall time plus uptime. That is far in the future, and on a device that has been up for days it could end the exam immediately. The fix is to fall back to `currentTimeMillis() - elapsedRealtime()`, so the sum equals wall-clock time. I am not changing how the stored value is written. That code still needs a look to confirm it really stores an offset.

Third, the resume path. Today any `screentimes > 0` adds the time spent away to `use_time` and restarts a fresh `Timer`. That is wrong after a successful submission, when the user comes back from the score page. It is probably also wrong when `action` is not "submit", meaning the card is only being reviewed. I will record success in a new `submitted` flag, set right where `json == null` before `clearSubmitData()`. The resume logic then runs only for "submit" and only while not yet submitted. When the condition is false, `screentimes` is simply ignored, and that is acceptable.

Fourth, a failed submit. The error lambda currently just finishes the loading dialog and logs, so the user sees nothing. Whatever stopped the timer before submitting also leaves it dead. I will show "网络异常，提交失败" and restart timing with a new `Timer` before `startTime()`. A cancelled `java.util.Timer` cannot be rescheduled, as the existing comment already says. I should still check that `startTime()` does not assume the old task is live, and that a retry does not stack two timers.

Fifth, the position mapping from a tapped card item to a question index. In the no-group-title branch, when `examGroup` is "[]", the computed `subPosition` falls behind the real position. It seems to be short by one plus one per outer section `i`. That probably comes from extra header entries in the target list for that layout, so I will offset it there. The qd branch has a precedence bug. The "not the last question" check binds only to the second disjunct. The start of a combined group should also require that the next question shares the same `qd`. Otherwise a lone qd item is collapsed as if it started a group. I will put parentheses around the two start conditions, then require both not-last and `qd == get(j + 1).qd`. The not-last check also guards the `j + 1` index.

For tests, I want these pinned down. First, the score text uses a dot under a German locale. Second, with no stored server time, the remaining time matches the wall clock. Third, onResume after a successful submit, and in a non-submit action, leaves `use_time` untouched. Fourth, a simulated network error shows the alert and the countdown keeps going. Fifth, tapping items in an ungrouped paper and in papers with single-item and multi-item qd runs, including a qd item at the last position, opens the matching question.